When opening the connection, connecting, or sending the POST body fails, the request method still goes on to the next steps and tries to read a response. A failed step should stop the sequence, still clean up, and return a null response.

Right now postRequest calls open(), connect(method, connectionProperties) and, for an exact "POST" match, sendContent(postContent) in sequence. It ignores their results and always calls receiveAndParseResponse() before cleanup(). If the open or connect fails, the code still reads from and, for POST, writes to a connection that is not usable. That probably raises an exception or yields garbage instead of a clean null. The fix I suggest relies on these helpers returning a boolean success flag, which I still need to confirm in their signatures.

I will chain the steps with one isConnected flag. Open and connect short-circuit with &&. The send for POST only runs if that flag is true, and its result replaces the flag. The response is read only when the flag is still true. I keep cleanup() unconditional so that partial setup is always torn down. On failure responseContent stays null, which matches its initial value. Tests should cover these cases: an open failure returns null and skips connect; a connect failure skips send and receive; a POST send failure skips the receive; a non-POST method never sends. Cleanup should run in every case.